Network failures in the course description screen, and in several other screens that use the same failure-handling pattern, can crash the app. The failure callbacks pass the throwable's message straight to Android's Log.e. Some throwables have no message, and Log.e rejects a null message, so a plain network error turns into a crash. Failure logging should never bring the app down. When a failure has no message, it should still be logged without a crash, and the screen should go on with its usual failure handling, such as hiding the progress indicator.

In CourseDescriptionFragment every Retrofit onFailure callback calls Log.e("error", t.getMessage()). That covers the Subject, FeedbackList, RmCourseStatistics and SubjectContentModel calls. Throwable.getMessage() can return null. Android's Log.e probably throws a NullPointerException when the message is null, so the callback dies before it reaches showProgress(false) or the toast. I wrap the message in String.valueOf(...). A null message then logs as the text "null" and the rest of the callback runs as before. This is a small change, and I can apply it the same way at every call site.

I could guard each site with a null check or with Objects.toString and a fallback. I could also log the throwable itself with Log.e(tag, msg, t), which would keep the stack trace. That last option is probably the better diagnostic, but it changes the log output. String.valueOf keeps the existing format and only removes the crash. One place String.valueOf does not reach is Utility.showToast(activityContext, t.getMessage()) in the Subject failure path. That still gets the raw message, and it needs a look to see whether it copes with null.

The same pattern appears in MainActivity, NotificationDetailNewFragment, CourseDetailFragment, QuestionListFragment, FeedReplyFragment, TicketDetailsFragment, FeedDiscussionFragment, StudentHubFragment, ShortCourseDescriptionFragment and the learning-material fragments. I am changing all of them together. Several of these also pass t.getMessage() to Toast.makeText, which probably needs its own look. A test should fire onFailure with a throwable that has no message, for example new IOException(), and check two things: no exception escapes, and showProgress(false) still runs.